The app has two competing EventType enums, and the event log detail screen still uses the old one. Every emergency screen and the event log should share the single database-backed EventType. That way a stored event's type and location display consistently and the build stays coherent.

EventLogDetailActivity imports EventType from the util package, while the scheduler, EmergencyDetectedActivity, CorrelationEntry and EmergencyEventImpl are moving to the enum in layer.model.database.emergency. That enum now also carries NONE and a public id with lookup helpers. If this screen keeps the old enum, any comparison or `when` on an event's type mixes two unrelated types and will not type-check. Converting between the two enums by value would work, but it keeps two lists of the same constants that can drift apart, so I point the import at the database enum instead. When the data arrives, the activity reads `it.mainLocation` from the loaded event data. That accessor probably needs to become `locationData` to match how the event data now exposes its LocationData. I still need to look at the value object to confirm this.

The null case stays as it is: with no data, no map is loaded. Any other screen or helper that still imports the util EventType needs a look as well. A test should open the detail view for a stored event and check that the map initialises and the vehicle mark lands at the stored location. It should also check that the shown event type matches what was saved, including BREAKDOWN, ILLEGAL and the new NONE value where the screen branches on type.